In the intro screen, the helper that finishes the intro is named as if it opens the main activity. It actually opens the splash screen. That misleads anyone reading the navigation flow after onboarding. The name should say what the helper really launches, and behavior should not change.

In IntroActivity, the helper callMainActivity builds an Intent for SplashActivity, starts it and finishes the intro. Its own doc comment already says it starts SplashActivity without an INTENTURI extra. So the name is the only thing that is wrong. It is called from the NORMAL_LOADING branch and at the end of the fullscreen-preference handling. A reader tracing the flow would expect MainActivity to open next, and that is wrong. I rename it to callSplashActivity and update both call sites. I keep the body as it is. Changing the target to MainActivity instead would skip the splash step, and that is a behavior change nobody asked for.

The method is package-private, so other classes in the package may call it. I still need to search the project for other references to callMainActivity. Since behavior is unchanged, a test would only need to check that the normal-loading path still launches SplashActivity with no INTENTURI extra and finishes the intro.